The login screen's saved-profile list and grid don't fit together with the fragment base class. The observer fills the grid with a `ProfileAdapter` and stores it in `portalConfig`, but the fragment declares that field and `serverConfig` as config types. Picking a saved profile also has no shared path that makes it the active profile and opens the loading screen. Separately, the backup showcase is given a raw colour resource id as its background instead of an actual colour, so it draws the wrong colour. I want profile selection to work from both the list and the grid, and the showcase to look right.

Right now `BaseLoginFragment` declares `serverConfig` as `ServerConfig` and `portalConfig` as `PortalConfig`. The dispatcher that observes the profile list does something else. On ordinal 1 it builds `new ProfileAdapter(context, profiles)`, assigns it to `fragment.portalConfig`, and hands that same field to `profileGrid.setAdapter`. So the declared type and what actually lives in the field disagree. The fix is to type the two fields as the adapters they really hold: `HorizontalProfileAdapter` for the horizontal RecyclerView and `ProfileAdapter` for the grid. That also lets me drop the two config imports. I still need to check that nothing else in the class or its subclasses treats those fields as configs.

The dispatcher also wires a `login.GridItemClickListener(0, fragment)` onto the grid. A click has to end up doing real work on the fragment: mark the chosen `Profile` active and move to the loading screen. I'll put that in one public method on the base fragment instead of repeating it in each listener. It calls `profileViewModel.profileRepository.stateSource.setActive(profile)` and then `FragmentUtils.navigate(this, R.id.loadingFragment)`. The order matters, because the loading fragment probably reads the active profile as soon as it starts, so the profile must be set before navigating. I'll also add a small entry point that gets the screen ready for a login by calling the existing abstract `showLoadingState()`. Listeners can then trigger it without reaching into subclass details. Both methods go on the base class so the list and grid variants share them.

The showcase fields `t` and `t2` are typed with a class whose name, `pf.a_2`, says nothing about what it is. It is constructed with an activity, a `ShowcaseConfig` and `ShowcaseAnimations`, and it goes into the queue that runs code first, then backup. I'll use `FancyShowCaseView` directly for the fields, the constructor calls and the `LinkedList` element type. That matches the `FocusShape` import the file already has from the same library.

The colour bug is narrow. `backupConfig.backgroundColor` receives `R.color.material_dynamic_tertiary99`, which is a resource id, not an ARGB value, so the overlay paints whatever colour that integer happens to encode. I'll resolve it with `ContextCompat.getColor(requireContext(), ...)`. This code already runs `requireActivity()`, so the fragment is attached and `requireContext()` is fine at that point. The code showcase doesn't set a background colour in this block, so it is left alone.

Related changes elsewhere: the dispatcher now casts the binding to `SettingsBinding` rather than `LoginBinding`. That matches the `SettingsBinding` this fragment already imports. It also switches its null checks to `Intrinsics`. For tests, I'd pin down three things. After an ordinal-1 emission, `portalConfig` should be the `ProfileAdapter` attached to `profileGrid`. Choosing a profile should set it active before navigation reaches `R.id.loadingFragment`. The backup showcase background should equal the resolved colour, not the resource id.